The view-binding code that looks up child views compiles only when `findViewById` returns the requested subtype. When the build treats `findViewById` as returning a plain `View`, these assignments fail to compile. The menu item and the page bindings need to build in that setup too, with no change in behaviour.

`MenuItemView` looks up its children one by one, records the id it is checking in `missingId`, and null-checks each result before building the binding. Its `arrowLabel` and `label` lookups assign `findViewById` straight to `TextView` locals. That relies on the generic signature, where the return type is inferred from the target. Where `findViewById` returns `View`, this is probably a compile error ("incompatible types"). `SettingPage`, `AboutPage` and `ProtocolQrCodePage` have the same pattern, so they need the same treatment. Lookups assigned to a plain `View`, such as `icon` in `AboutPage`, need nothing.

I'll add an explicit cast at each typed lookup rather than widen the locals to `View`. The binding constructors probably expect the concrete types, and the generic form already casts unchecked at assignment. So behaviour is unchanged: a mismatched layout still throws `ClassCastException`, and a missing view still yields null and reaches the existing `missingId` path. A test should confirm each binding inflates and returns non-null typed children. Other callers of `findViewById` across the project still need a look.